Toggling "watched" on a show in the genre listings and then leaving the screen quickly can crash the app or lose the local update. The background thread that saves the change asks the fragment for its activity, which may already be gone. The save should still happen.

In ListingsGenreFragment, the click handler toggles the show, calls MultiMediaUtil.playMedia with getActivity(), and then starts a plain Thread whose run() calls TVProFragmentsUtil.updateLocal(mainListItem.getTvShow(), getActivity()). That second getActivity() is evaluated later, on the worker thread. If the fragment has been detached by then, it returns null and updateLocal gets a null context. It is also unsynchronised access to fragment state from a non-UI thread.

The fix is to read getActivity() once on the UI thread, store it in a final FragmentActivity local, and pass that local into the runnable. I prefer this to requireActivity() inside run(), which would just throw instead. A WeakReference would reintroduce the null case. The sibling fragments, including SearchResult, Recommend, ProTipps, ListingsChannel and ListingsTime, use the same pattern and need the same treatment. The click handler itself probably still needs an attached activity. A test should check that updateLocal receives a non-null activity even if the fragment detaches before the thread runs.